PathConstants only hands out the volatile cache paths, and those read a fixed volatile-cache constant rather than the directory that Constants.init sets under the app's files directory. Code that saves pictures, videos, videos for publishing, cover frames, temp files, cache files and editor output has no single place to get those folders, and has to remember to create them first. All app directory paths should come from one place, follow the init-time layout, and already exist when handed out.

Today every volatileCache field starts from Constants.VOLATILE_CACHE. In the Constants class the volatile cache is now volatileCacheDir, a static set in init from the context's files directory, so the fields should read that. Because the fields are set when PathConstants is first touched, this probably only works if Constants.init has already run. If the value were still null, assigning it to a non-null String would likely fail. I need to check the startup order.

For the other folders I add small getters over the existing Constants values: IMAGE_DIR, VIDEO_DIR, a "publish" folder under VIDEO_DIR, a "cover" folder under CACHE_DIR, TEMP_DIR, CACHE_DIR and FILE_DIRECTORY. Each one goes through a private helper that calls File.mkdirs and returns the path. I ignore the result of mkdirs because it also returns false when the folder already exists. A real failure still shows up later, when the caller writes the file. There is a String.ensureDirExists extension that does the same, but a three-line private helper keeps this file from depending on that module.

The names getPictureDir and getCacheDirPath also exist in CacheFileUtils, where they mean the gallery save folder and the context cache. Callers must pick the right one. A test should check that each getter returns the expected path under the init root, and that the folder exists afterwards, including nested ones like the publish folder. It should also check that calling a getter again is harmless.